When styled HTML is re-rendered, nested styles come out with mismatched color spans. For example, in `<b>b <span style="color: red">r</span></b>`, closing the outer bold also emits a closing span for a color that the bold never opened. The result is malformed markup. Each style should close exactly the spans it opened, so nested bold, italic and colored text round-trips cleanly.

Right now `beginStyle` stores the foreground and background in the single fields `fForeground` and `fBackground`. It pushes only the font style onto `fStyles`. `endStyle` pops the font style but decides whether to emit `COLOR_END_TAG` by checking those fields. The fields hold whatever the most recently begun style set. In the bold-then-red-span case, the inner span sets `fForeground`. When the outer bold ends, its `endStyle` sees a non-null `fForeground` and appends an extra closing span. The close tags therefore depend on the last style opened, not on the style being closed.

The fix is to remember each style's colors alongside its font style. I'll add a second stack, `fColors`, parallel to `fStyles`. `beginStyle` pushes the foreground/background pair and `endStyle` pops it, so each close checks its own pair. I could fold everything into one stack of a small record type, but a parallel stack is the smallest change next to the existing `fStyles`. The new stack must be reset together with `fStyles` where the buffer is created, so a reused handler starts clean. I'm leaving `fForeground`/`fBackground` alone; other code probably still reads them, which I should check. A test should render a bold containing a colored span and expect exactly one `</span>` inside `</b>`.